The life-index screen fetches its data from a server address hard-coded into its request URL, like the other data screens. The service base address should be resolvable from one shared place, so pointing the app at a different backend does not require editing every screen.

Right now getLiveIndexOfData in LiveIndexOfAct builds its request by passing a literal string to getLiveIndexOf. That string holds both the host and port and the path /zh-services/resources/leftIndex. The same host literal is repeated across the password, island weather, lightning and city forecast screens, and across the new marine weather fragment. Moving to another backend therefore means hunting down every copy. I'll route the host through the shared Consants.server helper and keep the path appended here. The current address goes in as the argument, which probably acts as the default, so behaviour stays the same unless an override is configured.

The alternative is to move whole URLs into constants. That mixes each screen's endpoint into a shared file, whereas resolving only the base keeps the paths local. The change here is limited to the import and the single call. A test should check that with no override, the resolved URL still equals the previous literal exactly. That means no doubled or missing slash at the join between the host and /zh-services.